The role-specific events test also checks which kind of move was recorded when a unit is loaded to the vessel. That is not what the test is about, and it ties an events test to how moves are recorded. The test should check only that the load succeeds and leaves the unit loaded, then go on to the departure and its role-specific events. Move kinds are better covered by the unit facility visit tests.

In the load step, RoleSpecificEventsTest sends an invLoadToVessel request and asserts that it has no error. It then asserts that units[1]'s active visit is S60_LOADED. Next it reads MoveEvent.getLastMoveEvent on that visit and expects its move kind to be WiMoveKindEnum.VeslLoad. After that it departs the carrier through transitionCarrierAndUnitsOnboard and checks the events via the ServicesManager. The move-kind assertion is the only check here that is about move recording and not about role-specific events. It probably duplicates what the load and shift tests in UnitFacilityVisitTest are meant to own. Leaving it here means a change in how loads record their move would fail an events test for the wrong reason.

I'm dropping the assertion instead of reworking it. Checking the move from another angle would still put a move concern in this test. The no-error check and the S60_LOADED check stay, and they are enough to confirm the unit is aboard before the departure, which the later event checks rely on. Once the assertion goes, WiMoveKindEnum and MoveEvent are unused, so their imports go too. I still need to confirm nothing else in the file refers to them. The rest of the test keeps pinning down the departure's effect on each role's events, and it keeps its current flow.